The left drawer menu fragment, and several other fragments in the app, are written against single-letter names such as `i`, `a(...)`, `k()`, `j()` and `t()`. These names are unclear and do not match the documented support-library API. That makes the lifecycle hooks and drawer callbacks hard to read and review, and risky to build against the published libraries.

I want these fragments written with the real support-library Fragment and drawer-toggle class and method names. Their behaviour must stay exactly the same. That includes sign-in setup, the drawer-learned flag, theme colouring, and which row opens which screen.

Today `MenuLeftDrawerFragment` extends a class imported as `android.support.v4.a.i`. Its drawer toggle is typed as `android.support.v7.app.b`. Its lifecycle work sits in overrides named `a(LayoutInflater, ...)`, `a(Bundle)`, `a(int, int, Intent)`, `d()` and `t()`. The host activity is reached through `k()` and the context through `j()`. The drawer is closed with `drawerLayout.f(3)`, and the toggle is driven with `a()` and `a(false)`.

These names are unclear, and a reader has to infer from the bodies what each one is:
- the inflating method is the view-creation hook;
- the one taking a request code is the activity-result hook;
- the one reading `KEY_USER_LEARNED_DRAWER` is creation;
- the one calling `applyColorTheme` is resume.

Some calls in the same class already use the real names, for example `startActivityForResult(settingInten, 4567)`. So the file mixes two vocabularies.

The fix is a rename to the published API and nothing more. The mapping is:
- `i` becomes `Fragment`, and `b` becomes `ActionBarDrawerToggle`.
- The overrides become `onCreateView`, `onCreate`, `onActivityResult`, `onDetach` and `onResume`.
- The anonymous toggle's `a(View)` and `b(View)` become `onDrawerOpened` and `onDrawerClosed`.
- `drawerToggle.a()` becomes `syncState()`, and `a(false)` becomes `setDrawerIndicatorEnabled(false)`.
- `drawerLayout.f(3)` becomes `closeDrawer(3)`.

I keep `j()` and `k()` distinct instead of folding both into one accessor. `j()` becomes `getContext()`, used for the theme read and the two `TopWordsActivity` intents. `k()` becomes `getActivity()` everywhere else: the sign-in client builder, `findViewById`, `invalidateOptionsMenu`, the preference helpers and the remaining intents. Mapping both to one accessor would be a behaviour judgement I don't need to make here.

I deliberately leave the Google sign-in pieces alone:
- the `com.google.android.gms.common.api.f.c` interface;
- the `f.a` builder chain;
- `GoogleSignInOptions.a(...).b().d()`;
- `a_2.e_3`.

Those belong to a different library, and renaming them correctly needs its own check against that API. Mixing them in would widen the risk of this rename. They still need a look later.

Edge cases are mostly about preserving exact behaviour:
- The literal `3` passed to `closeDrawer` stays as is.
- `onActivityResult` still calls super first and still ignores unrelated request codes such as 4567.
- `onDetach` still only calls super.
- `onCreate` still reads the learned flag with `Boolean.valueOf` on a string defaulting to "false". It also still sets `fromSavedState` only when a saved bundle exists.
- The drawer-opened handler still saves "true" only on the first open, then invalidates the options menu.
- `onResume` still re-applies the theme colour every time.

Because the overrides now carry their real names, `@Override` will make the compiler verify each one against `Fragment` and `ActionBarDrawerToggle`. That check is the point of the exercise.

The same rename has to happen in the sibling fragments so the project builds against one consistent API. `MenuMoreAppDrawnerFragment` follows the same pattern, with `al` becoming `DefaultItemAnimator`. `OxfordWordDetailFragment` needs `l()` to become `getResources()` and `a(intent)` to become `startActivity`. In `PageFragment`, `g(args)` becomes `setArguments`. Any remaining callers of `setupDrawer` or these fragments probably need checking too.

For testing, the first gate is that the project compiles with the overrides resolved. After that, an instrumented or manual check should confirm several things:
- the drawer's first open persists `KEY_USER_LEARNED_DRAWER` as "true";
- tapping Home closes the drawer;
- the settings row launches with request code 4567;
- each top-words row passes TYPE "S" or "W";
- returning to the fragment re-applies the stored theme colour to `w1Layout`.